Our one-argument callback classes, such as OrderDetailsActionHandler, implement an interface with the unclear name `l` from `com.microsoft.clarity.Fk`. That makes them hard to read and ties them to that package. They should implement Kotlin's standard `Function1`, so callers and Kotlin code see an ordinary lambda type.

OrderDetailsActionHandler implements `com.microsoft.clarity.Fk.l` and overrides `invoke(Object)`. It switches on `actionType`: 0 accepts the order from a click, and any other value cancels it from a confirmation dialog. The interface name says nothing, and its only member used here is a one-argument `invoke` returning Object. That matches `kotlin.jvm.functions.Function1` exactly. I could add a local named alias for `l`, but that still leaves a separate type to keep in step with the real Kotlin function type. Switching to `Function1` directly is simpler. The `invoke` body stays as it is, and only the import, the `implements` clause and the override comment change.

The same swap is needed across the sibling handlers. Some classes also store an `l` callback field and take one as a constructor parameter, for example NotesTermsToggleAction and ExtraDiscountTextAction. Those fields and parameters have to become `Function1` too. Every place that passes these objects where an `l` is expected probably needs a look as well. A test should check that both action types still reach the right fragment path when called through `Function1`.